The comments in the creative tab setup class are out of step with the code. The class doc says a second call would register everything again, but the registry rejects an id it already holds. Several notes point at fixed line numbers that no longer match anything. The green sandstone example gives the wrong variant count, and the sky and pink brick runs are described as 28 entries when each also opens with its own plain bricks. Please correct these comments so readers can trust them when they reorder or extend the tabs. Behaviour should not change.

The class registers three tabs and attaches four listeners to existing tabs. Its doc comment says each call registers everything again and adds the listeners again. That is not what happens. Registering an id the registry already holds fails, so a second call stops at the first duplicate id and never re-adds anything. The conclusion still holds, that one call per run is the expected use, but the reason given is wrong. I'll state the real failure mode and keep the conclusion. The same claim shows up in the items class doc, which says a second load() would overwrite every field. That needs the same correction so the two classes describe duplicate registration the same way.

Most of the inline comments go wrong because they cite positions as "the entry for line 139", "line 119" and "the listener at line 619". These numbers probably drifted as entries were added, and they would break again after the next insertion even if I fixed them now. So I won't renumber them. I'll anchor each reference to something stable. The end of the first wood run becomes MAROOM_PLAINK_PRESSURE_PLATE, the last field of the 16 × 7 block. The CEREKTO_PLAINKS reference becomes "in the plaink run above". The AQUAROCK cross-tab note becomes "the first listener below". These survive reordering within a section.

The two arithmetic comments need recounting against the entries that actually sit under them. The green sandstone example should say three variants plus the lone chiseled block, which gives 3 × 4 + 1 = 13 instead of 4 × 4 + 1 = 17. The coloured brick note says the sky and pink runs repeat the seven-colour order, 28 per run. Each of those runs begins with its own plain bricks before the seven colours, so that is eight 4-entry groups, 32 per run. I'll write that ordering out explicitly so nobody mistakes the leading plain group for the plain entry at the end of the colour order.

Along the way I should check the other counts in the items class against the code. The dark/obsidian family doc says sixteen items per material. Bricks, tiles and mosaic, each with slab, stairs and wall, comes to twelve. That is a comment-only correction too. I'll leave the "dark_brickslab" naming quirk noted as it is, not renamed, because renaming would change a registered id.

Nothing executable changes, so the tabs' contents and order stay as they are. What a test could still pin down is what these comments now promise. Calling the registration method a second time should fail rather than silently duplicate. Building the main tab's contents should complete without the tab rejecting a duplicate item, which is the reason CEREKTO_PLANKS and CEREKTO_PLAINKS must stay distinct fields. A count-based check on the wood run's 112 entries would also catch future drift between the comments and the code.